Several callers across the project read and write stored preferences using method names that the preferences store does not provide, so they do not compile against it. The store should answer to those names, behaving exactly like its existing string read, single write and bulk write operations.

Today the store exposes getStringValue for reading one key from a named preference file, putString for writing one key, and putAll for writing a HashMap of values. The method just above putAll's position ends with edit.apply(), which is probably putAll itself. The callers being repaired in this round use a scattered vocabulary: getPreference, getString, getValue, read, put, putValue, savePreference, saveValue, write, setValue, and saveMap, putValues and setValues for maps. I could rename every call site to the three canonical methods. That touches many files I am already editing for other reasons, though. Thin delegates keep the behaviour in one place and make the callers compile without changing what they do.

Each alias only forwards to getStringValue, putString or putAll, with no logic of its own. I still need to check that none of these signatures clash with an existing method in this class, such as another put taking three strings. A test should show that each alias round-trips through the same underlying file and key as the canonical method it forwards to.